When a recording is made in freezing conditions, the log entry screen shows a wrong high for temperature and windchill. If every reading is below zero, the high should be the warmest negative reading, for example -5.0 after readings of -10 and -5. The screen must report this correctly.

In SampleSetDetails, the running maximums for temperature and windchill start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. Any negative reading is below it, so when every sample is negative the max never moves off that tiny positive value. The high then reads as zero or worse. This is a sentinel bug, and the minimums are fine because they start at Float.MAX_VALUE. I'll start max_temp and max_windchill at -Float.MAX_VALUE. It mirrors the min side and stays finite. Float.NEGATIVE_INFINITY or seeding from the first sample would also work, but the first needs more care when formatted and the second means touching the accumulation code.

Windspeed and heading use the same pattern. Those readings are probably never negative, so I'll leave them for a separate look. If a set has no samples, max could now show a huge negative number, so the display path needs checking. The test should broadcast two below-zero temperatures and assert the temperature high shows "-5.0". It should also check that the windchill high matches the current, well-below-zero windchill.